The tenant field value in getFieldValues of TenantIdFieldProvider is built in a roundabout way, through two temporary locals and a StringBuilder wrapped around String.valueOf. Please simplify it so the method is easier to read. The logged "name::id" value must stay exactly the same, including when the name is null.

Right now getFieldValues declares tenantID and tenantName up front and fills them from td.getId() and td.getName() only when getTenantData() returns something. It then builds tenantData with new StringBuilder(String.valueOf(tenantName)).append("::").append(tenantID). The locals are used nowhere else, and the builder chain hides a plain three-part join. I can replace all of it with td.getName() + "::" + td.getId(). That keeps the behaviour: string concatenation turns a null operand into "null", just as String.valueOf and append do. A null name still gives "null::42", and a null id still gives "name::null".

I also need to reword the comment, since it refers to String.valueOf, which will no longer be used. The else branch, with its error log and fixed marker, stays as it is. A test should check that the output stays "acme::42" for a normal tenant, and that a null name still produces "null::42".